Clean up the shared utility helpers in this Kotlin Android app as part of a wider naming and readability tidy-up. The TypedArray in Context.themeColor has an unclear variable name, and the Calendar formatting helpers store their result in a throwaway mutable var before returning it. Behaviour must not change. The aim is code that is easier to read and maintain.

In Context.themeColor, the array that obtainStyledAttributes returns is held in a variable called obtainedStyled. That name reads like a half-finished verb and does not say that the value is a TypedArray. I'll rename it typedArray. The rest of the function stays as it is: the getColor call with Color.MAGENTA as the fallback, the recycle() call before returning, and the comments explaining both. Calendar.toReadableTime and toReadableDate each assign the SimpleDateFormat output to a `var date` that is never reassigned and then return it. Returning the expression directly removes the pointless mutable local. The patterns "h:mm a" and "MMMM d, yyyy" and Locale.ENGLISH stay unchanged, and so does the locale TODO.

This is part of the same tidy-up happening elsewhere: the onEndIconCLick typo being fixed in the interface and its callers, a snake_case local being renamed in SourceFragment, and single-use temporaries being inlined. Nothing here changes behaviour, so I'm not adding new tests. Any existing tests that format a fixed Calendar or check the magenta fallback should still pass unchanged.